The base adapter for selectable lists is broken. It does not build against the typed base adapter, and tapping a row does nothing. Calling selectItem to preselect a row in single-select mode leaves that row looking unselected. Screens such as the writing-option chips depend on this adapter and need it fixed. Subclasses should get a typed item in their selection binding. Tapping a row should select or toggle it according to the selection mode, and does nothing in none mode. A preselected row should show as chosen.

Right now BaseSelectRecyclerViewAdapter extends BaseRecyclerViewAdapter with no type arguments. Its convert takes a plain BaseViewHolder and an Any? item, and it casts the holder to BaseDataBindingHolder<BD> itself. It finds positions by looking the item up in a collection named h. It overrides onItemClick(position, v), and its init assigns k to android.support.v4.media.c(), which is unclear and does not plainly register anything. BaseRecyclerViewAdapter is now generic over T and VDB on top of BaseQuickAdapter<T, BaseDataBindingHolder<VDB>>, so none of these signatures match any more. The adapter has to pass <T, BD> to its parent. It should override convert(holder: BaseDataBindingHolder<BD>, item: T) and read the adapter's data list. It should use the library's setOnItemClick(v, position) hook.

The preselect bug is in selectItem. It adds the position to selectedPositions before it dispatches on selectModel. In single mode, selectSingle then finds a non-empty list that already holds this same position, and it takes the deselect branch, as the old comment says. The fix is to stop adding the position first and let selectItem behave exactly like a click. I could instead teach selectSingle to tolerate the early add, but then selectItem and a real tap would follow two paths that can drift apart. Routing both through the same handlers is simpler. The multiple branch also benefits: toggleMultipleSelection no longer sees the position already present, so it will not remove it again.

Clicks need two things. The library only binds item click listeners while an item click listener is set, so the init block registers a no-op setOnItemClickListener, and the selection logic stays in setOnItemClick. The parent adapter also has to create rows through super.onCreateViewHolder and onCreateDefViewHolder in place of the unclear m_3, since the library binds row clicks on that path. Subclasses change with this. onBindSelection now takes item: T, and AICreateAdapter moves to the typed convert signature. Any other subclass of either base probably needs the same update and still needs a look.

Some edge cases stay as they are. A null item or an empty data list gives position -1, which binds as unselected. If selectedPositions is empty, every row is unselected. In none mode a click changes nothing. toggleMultipleSelection still calls notifyItemChanged(position) and maps the selected positions through data.

Tests should cover three paths. Calling selectItem(p) in single mode must leave p in selectedPositions and bind it with state true. A second call, or a tap on the same row, should follow whatever selectSingle does for a repeated position. In multiple mode, selectItem followed by a tap should toggle the row on and then off. A tap in none mode must leave the selection unchanged. Binding a null item should report it as unselected without throwing.